Closing streams and transfers quietly is currently done through RuntimeFlags, a class whose name suggests a process-wide flag holder rather than I/O helpers. This makes cleanup code in FileTransferClient and the connection stream classes misleading to read and couples unrelated concerns. The quiet-close behaviour should live in a dedicated I/O utility, with callers updated and behaviour unchanged.

Right now FileTransferClient calls RuntimeFlags.closeQuietly in several finally blocks, after catching IOException or Exception and rethrowing as TransferException. It does this for both stream and transfer objects. The cookie stream wrappers, SocketConnection and DirectoryUploadTask do the same. RuntimeFlags should stay a narrow holder of the shared counter that the codecs and keystore helpers use. So I am moving the null-tolerant, exception-swallowing close into a new IoUtils class rather than leaving it on RuntimeFlags. Keeping a delegating method on RuntimeFlags would preserve the confusing coupling, so I am switching every caller instead. In this file that means replacing the import and the four finally-block calls.

The new helper takes a Closeable, returns early on null, and ignores only IOException. I need to make sure the transfer and stream variables here are Closeable, or the calls won't compile. A test should pin down that closeQuietly accepts null and swallows an IOException from close(). It should also check that a TransferException from the try body still propagates when the finally block runs. Other callers of RuntimeFlags.closeQuietly across the project still need a look.